DelegatingObserver declares that it implements an interface named androidx.lifecycle.E_2 and overrides a method called b. It should implement the standard AndroidX lifecycle Observer interface and its onChanged callback. As things stand, the class cannot be handed to LiveData APIs that expect an Observer, and the code is hard to read. The equality check against other observers should recognise real Observer instances in the same way.

Right now DelegatingObserver implements androidx.lifecycle.E_2 together with FunctionAdapter, and its single callback is named b(Object). That callback switches on kind. Kind 0 calls target.invoke directly, and I expect kind 1 does the same. Any other kind casts target to ObserverCallback first. The equals override has three switch branches. Each one only returns a comparison result when the other object is an instance of E_2 and of FunctionAdapter, and then compares target against that object's function delegate. The cause of the trouble is plain: E_2 and b are unclear names for what is really androidx.lifecycle.Observer and onChanged. Because of that, the class does not fit the real lifecycle type, and anything that checks against Observer will not see it.

The fix is to import androidx.lifecycle.Observer, implement it instead of E_2, and rename b to onChanged. The body of the switch stays as it is. In all three equals branches, the E_2 instanceof check becomes an Observer check. That keeps equality consistent with the interface the class now declares, so two wrappers around the same function still compare equal. The alternative of keeping E_2 as an alias would leave the mismatch in place. Any other code that calls b or refers to E_2 must move over as well, and that still needs a look. A test should register the observer with LiveData and confirm that onChanged reaches target for each kind. It should also check that wrappers around the same delegate are equal, and that a non-ObserverCallback target with any kind other than 0 or 1 throws ClassCastException.